The third tab of the main pager still points at the old ListFragment from app.bookshelf, while the bookshelf screen is now BookshelfFragment and other code refers to it by that name. The pager should show the bookshelf screen under its current name so that everything agrees and the build resolves.

Today MainPagerAdapter's getItem builds HomeFragment at position 0, SpoilFragment at 1, ListFragment from app.bookshelf at 2, AccountFragment at 3, and falls back to HomeFragment otherwise. Elsewhere the project now refers to app.bookshelf.BookshelfFragment. HomeFragment, for example, looks for a visible BookshelfFragment after switching tabs so it can refresh it, and MainActivity and NotificationHelper import it. If the pager keeps creating the old class, that isinstance check could never match the fragment the pager actually hosts, and the old import probably no longer resolves.

The fix is narrow: change the import and the position-2 branch to BookshelfFragment, and leave the tab order and the fallback as they are. I won't add an alias or a wrapper, because the other call sites already use the new name. A test should pin down that getItem(2) returns a BookshelfFragment and that the other positions are unchanged. I still need to check for any remaining references to ListFragment, for example in layouts or saved-state handling.